The wild ladder view holder does not compile. It imports ScreenUtils from a package other than app.util3, where the other utilities it uses live. It also stores the row's class id in an int, while the bean returns it as a String. Tapping a row must still open the class detail screen.

WildLadderViewHolder takes ScreenUtils from app.core.shared.util. Its other helpers, EmptyUtils and GlideUtils, come from app.util3. The other screens that are being updated now import ScreenUtils and ToastUtils from app.util3 as well, so I point this import at the same package. The second problem is in openClassDetail. It puts bean.getClass_id() into an int career_id, but LadderWildBean declares class_id as a String, described as the player_class key of the career map. That assignment cannot compile. Parsing the value into an int would fail on any key that is not numeric, and it would also lose the key's exact text.

So I keep career_id as a String and pass it straight to MoreKazuActivity.start. I still need to check that start has a (Context, String) overload and that MoreKazuActivity reads the extra as a string. A test should confirm that a tap launches the detail screen carrying the bean's class_id unchanged.